In the merchant's "my" tab, tapping the policy row before the tab's store request has answered should still open the policy list and show the merchant's policies. Today the rows seem to depend on that request for the store id, so an early tap can go wrong.

The policy test starts with openMine(), which signs in, shows the "my" tab and then waits until the tab's re-login and its store request have both answered. That wait hides the timing problem. A user who taps the policy row right away would be using the rows before the store id they seem to rely on has arrived. Once the rows take the store id from somewhere that is ready when the tab is built (probably the signed-in user), the store request is only needed for the credit row's stars. The openMine() comment should then say that.

For the test, I avoid openMine() and sign in first, then do the MerMainActivity setup, the rb_mine tap and the policy row tap while holding the lock on app.backend.getDb(). I expect that lock to keep the fake backend from answering the store request, and probably the re-login too, until the tap is made. The rest of the test stays the same: it must still reach MerMyPolicyListFragment and list "待支付" and "已出单". That pins the list to the right store even when the tap comes early.